CSS parsing in the EPUB reader does not work in this build. HMCSSParser loads the "epub" native library in a static block and hands every parse (file, stylesheet string, style block, inline style attribute) to native methods. That library is not part of the project, so the class cannot load and books lose their styles. The parser needs to work in plain Java with the same behaviour: selectors and their declarations reach addCSSEntry under the parse index, and @import files are read through the EPUB reader. That way chapters render styled and the code can run under JVM/Robolectric tests.

Today HMCSSParser has a static initializer that calls System.loadLibrary("epub"). Its four entry points, parseFileNative, parseFileStringNative, parseBlockNative and parseAttrNative, are all native. The Java side hands out an index through getNextIndex. It calls the native method and expects the library to call addCSSEntry back for each selector. Once the call returns, it collects the map for that index under the class lock, and the result is null if no selectors were produced. Because the library is absent, the class fails as soon as it loads. The same thing happens in XMLParser, which I am moving to the platform pull parser at the same time.

I want to keep the Java contract exactly as it is and replace only the bodies. I will drop the static load. Each method will build a small text parser whose sink forwards every (CSSSelector, HMCSSEntry) pair to addCSSEntry with the caller's index. The callers, the index bookkeeping and the collection block then stay untouched. I keep the "Native" method names so call sites do not change. The parser will be a separate package-private class, not code inside HMCSSParser, so HMCSSParser stays a thin adapter.

There are a few edge cases. parseFileNative reads the file itself, so a missing or unreadable file must not throw out of the parser; I catch the error and log it, and the index then simply yields no entry. parseFileStringNative passes the reader so @import can be resolved relative to baseDir. The other paths pass a null reader, so imports are skipped there. parseBlockNative resolves relative to Util.getParent(filePath). parseAttrNative has no selector, so its declarations go under an empty CSSSelector. Import recursion is capped by a depth limit so a cyclic @import cannot loop forever.

I also need to update the class comment and the comment after the parse call, since they talk about native code. A test should open a real small EPUB through StreamEPubBook. It should check that chapter paragraphs carry the styles coming from a linked stylesheet, an @import and an inline style attribute, and that a damaged file still produces the expected errors and not a crash.